StartNewAppointmentAction still extends the SuspendLambda in Kotlin's internal coroutine package and implements a raw Function2. It should build against the project's own coroutine base class, with type arguments on Function2, so the coroutine classes compile cleanly and consistently.

Right now StartNewAppointmentAction takes SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2 with no type arguments. That ties it to an internal Kotlin class, and the raw Function2 gives raw-type and unchecked warnings wherever it is invoked. Sibling coroutine classes like WatermarkPhotoViewFunction, CopyFromGalleryToastCoroutine and CreateFileByUriCoroutine are getting the same treatment. Each uses Function2<Object, Object, Object>, and CopyFromGalleryToastCoroutine and CreateFileByUriCoroutine also switch to a project SuspendLambda. So I switch the import to coroutineimpl.SuspendLambda and parameterize the interface the same way. The DebugMetadata import and annotation stay as they are.

I use Object for all three type arguments rather than the real receiver and result types. The existing invoke signatures probably take and return Object, and narrower types would mean reworking those bridge methods. I still need to check that the new base class has a constructor matching the arity-and-Continuation call this class makes, and that it declares the methods this class overrides. Other files move the same way: plain Lambda subclasses gain a type argument, and Intrinsics.areEqual(null, null) calls get an (Object) cast so overload resolution is unambiguous. A build should compile these classes without raw-type warnings. A test should confirm that starting a new appointment still runs the presenter action unchanged.